The quote API interface declares its four endpoints (background and quote text, each as GET and POST) as returning `io.reactivex.rxjava3.core.d0_2`. That name is unclear and is not a standard RxJava 3 type. Callers cannot tell what kind of reactive result they get, and Retrofit's RxJava adapter has no known type to map it to. The quote text calls also advertise a nullable payload that an Rx single-value stream cannot actually deliver. These endpoints should return standard RxJava 3 single-result streams with honest payload types, so the API is usable and type-checks cleanly.

Right now every method on `JaldeLorApi` returns `d0_2<...>` from `io.reactivex.rxjava3.core`. That name is unclear, and it is not a type the RxJava 3 call adapter recognises. A Retrofit call yields exactly one response or one error, so the natural RxJava 3 type is `Single`. I'm switching the import and all four return types to `Single`. Each method keeps its `@GET`/`@POST`, `@FormUrlEncoded`, `@Url`, `@QueryMap`/`@FieldMap` and `@Query`/`@Field("quotelang")` annotations as they are, so requests go out the same way. I'm not choosing `Observable` or `Maybe`: `Observable` suggests a stream of many values, and `Maybe` suggests an empty result is a normal outcome, which an HTTP call does not produce.

The quote text methods currently declare `d0_2<JaldeLorBackgroundJsonBean?>`. `Single` cannot emit null. If the body were null, the adapter would raise an error rather than deliver null. Keeping the `?` would push callers into null checks that can never matter. So I'm making the type argument non-null `JaldeLorBackgroundJsonBean`, which matches the background methods that already use a non-null `JaldeLorBackgroundResponse`.

The callers of these four methods probably still refer to the old type or handle a nullable bean. Each one needs to be switched to `Single` and to the non-null bean, and any null branches on the quote text result should go. The Retrofit builder used for this interface also needs a check that it registers the RxJava 3 call adapter factory, since without it `Single` return types fail when the method is invoked. A test should create the interface through Retrofit against a mock server and confirm that each of the four methods returns a `Single`. It should check that a valid body emits the parsed bean, and that an empty or failing response arrives as an error instead of a null value.